The order totals in the order management list ignore item quantities. An item bought twice is counted once, so the total and actual payment come out too low. Totals should count each item's price times its quantity, consistently across all order screens.

Right now the adapter walks payInfo and adds each GoodsInfo's getPrice() into a BigDecimal. Both tv_totalPrice and tv_actualPay show that plain sum, so a line with a count above one is undercounted. The discount is only displayed and never subtracted, and I am keeping that as it is. The fix is to multiply each price by getNum() before adding. The count may be missing, so a null count has to be treated as one, otherwise multiply throws. I am staying in BigDecimal rather than converting to double, which keeps the sum exact.

The same loop appears in MyOrderAdapter, OrderManagementDetailsActivity and OrderDetailsActivity, so all of them need the same change for the screens to agree. In OrderDetailsActivity, the submitOrder comment about allAmount differing from totalprice becomes stale and needs rewording. A test should pin down that 10 × 2 plus 5 × 1 gives 25, that a null count counts as one, and that an empty list gives 0.